The lollipop-sending helper in IMUtil_Expand, sendLollipopReal, uses terse local names: `pro` for the progress dialog and `mo` for the server response. A reader has to stop and work out what each one holds. The sibling IMUtil class has similar naming issues, such as `conversations` for a single conversation and `remoteFilePath` for a receipt id. The names should say what the values are, and behaviour must stay exactly the same.

sendLollipopReal shows a cancellable ProgressDialog held in `pro`. It then starts a thread that calls NetworkUser.UserHomePageZanSend and keeps the returned ReponseDo in `mo`. Next it posts a Runnable to the handler. That Runnable dismisses the dialog, checks isSucc, parses getDataString as an integer count and shows a toast, and on failure it toasts getTip. None of the logic needs changing. Only the names are unclear, so I rename `pro` to `dialog` and `mo` to `result` and leave everything else alone. Both variables are final locals captured by the anonymous classes, so every use inside the thread and the Runnable has to be renamed with them.

In IMUtil I do the same kind of cleanup. `conversations` in sendMsg becomes `conversation`, since it holds one EMConversation. `remoteFilePath` in sendPicture becomes `receipt`, and its comment no longer needs to call the old name misleading. I leave the existing comments in sendLollipopReal as they are. They still describe how it behaves: cancelling only hides the dialog, and a non-numeric data string throws on the handler thread. This is a rename with no change in behaviour, so there is nothing new for a test to pin down. The main check is that everything still compiles and that no stale reference to the old names is left in either method.